The guide and index tests check page content by reading views off the fragments in the shared fragment list. That does not prove those views are what the pager shows. Tests should check, and later click, the content the pager actually displays, including the app-info page.

Right now `page(position)` calls `setCurrentItem`, waits with `idle()`, and returns `fragmentList[position]`. Callers then call `requireView()` on that fragment. This assumes the instance in the list is the one the ViewPager2 adapter hosts. If the adapter creates or recreates its own fragments, the test probably reads a detached view or throws. The last check in the guide test only asserts `page(32).view != null`, which says almost nothing about what is shown.

I'll make `page` return the View at that adapter position. I get it from the pager's internal RecyclerView (its first child) through the layout manager's `findViewByPosition`. The `!!` makes a missing or unlaid-out page fail loudly rather than pass silently, and `idle()` should let layout happen first. Callers in the guide and selection tests drop `requireView()`. The weak non-null check becomes a text assertion: "Información de la app" in `textView6`. With real page views, tests can also click each page's controls.